The convenience constructors of Button and MenuButton that take no listener pass an explicitly cast null to the full constructor. The cast is noise and ties these constructors to the listener type's name. They should delegate with a plain null while still creating a button that has no listener.

In Button, two short constructors delegate with `this(..., (ButtonListener) null)`. One takes `org.andengine.opengl.c.c.b` and the other takes `org.andengine.opengl.c.c.c`. MenuButton does the same with `(MenuButtonListener) null`. The cast only helps the compiler when there are several five-argument overloads to choose from. If each texture-region type has just one matching five-argument constructor, the cast does nothing, and it makes these constructors depend on the listener type's name. That matters if the listener interface is renamed or reshaped, which is probably why I am touching this now. So I am passing a bare null instead of keeping the cast or adding a new no-listener path.

The risk is overload ambiguity. I still need to check that no other constructor has the same first four parameter types and a different reference type in fifth position. If one exists whose fifth parameter type is neither a subtype nor a supertype of the listener type, a bare null will not compile. The other files that get the same cleanup need the same check. A test should confirm that both classes compile, and that buttons built through these constructors have a null listener and handle touches without failing.